The document list's redraw-on-refresh logic is moving out of DocumentFilesFragment into a separate collector. That code can't reach the view model's file repository, and the flow it follows is named as if it held paging data when it only carries the sort order.

Today DocumentFilesViewModel keeps its FileRepository private, resolved lazily and synchronized from Koin. It exposes pagingData, built with combine over sortOrderState and refreshCount. Combine passes on only the sort order, so a new refresh count just makes the same order emit again. The fragment collects that flow on the view lifecycle and calls notifyDataSetChanged. Once the collection lives in its own class, that class needs the repository, probably to run the documents query for the current order. It also needs a flow whose name says what it carries.

I make repository public; it stays lazy and synchronized. I add a sortOrder getter that returns pagingData itself rather than renaming the property or building a second combine. Existing callers of pagingData keep working, and both names share one flow. I still need to check that the new collector uses these names. A test should pin down that sortOrder emits on a sort change and emits the same order again on each refresh.